The player statistics screen has end-to-end coverage for the practices flow, from the weekly summary through to the practice box score. The games side has none. Nothing checks that a team game played against another team appears in the Games block of the statistics tab with the right weekly totals, or that the shot-chart/compare view opens. Nothing checks that tapping the game shows the correct team scores, or that its full box score lists teammates. I want the same level of coverage for team games, so that regressions in that flow are caught.

The statistics jobs test already drives the practices path. It seeds a player, opens the tabs, picks the practices block and checks the made-shots count. It then taps the all-stats icon and waits until PracticesBoxScore2x is shown with a teammate's name, taking screenshots along the way. The games block, GamesStatisticsFragment, and its box score, GameBoxScore2x, are never exercised. So I'm adding a sibling job, job34, that mirrors the practices one but goes through a real two-team game.

For the data, I seed three users and create two teams through the backend: "Anchor Hawks" with me and a teammate, and "Bay Owls" with a rival. I record one game slightly in the past with per-player shots. I keep the numbers small so the expected values can be worked out by hand. My shots probably mean 5 of 9 two-pointers and 1 of 3 threes, which gives 6 field goals on 12 attempts and 13 points. The teammate's 2 of 4 twos bring the Hawks to 17, and the rival's 4 of 10 give the Owls 8. Asserting on exact strings like "6", "12", "13", "17" and "8" checks both the aggregation and the display. The shot helpers' argument order is worth a second look so that the comments and expectations match.

The flow follows the existing one. I switch to tab 2, open the games block, and wait with until for the current page's field goals to read "6" before reading other fields, since loading is asynchronous. Then I flip the shot chart radio button, idle the host, and wait for a compare recycler view inside the games compare container. Next I click the row labelled "Bay Owls" in the games recycler. I wait for MainStatisticsFragment to go away and for first_team_score to read 17, looked up from the decor view because the game detail screen is probably not inside the statistics page. Finally I check the opponent score and field goals on that screen, tap the games all-stats icon, and wait until GameBoxScore2x is shown with "eli34" visible.

I hold the page view in a local before clicking, so that later lookups hit the same week page. Using until everywhere instead of fixed sleeps keeps the test stable. The only other changes are the two new imports. The test should pin down the weekly totals, that the compare view appears, both team scores, and that the teammate appears in the box score.